The Toutiao banner ad computes its width with its own display helper. That helper has to be initialised before use, and it duplicates screen-measurement logic that is now shared across the codebase. The banner width should come from the common screen utilities instead, so every ad type measures the screen the same way.

Right now TtBannerAd calls DisplayHelper.init(appContext) in its constructor. It then converts DisplayHelper.getScreenWidth into dp with DisplayHelper.pxToDp and stores the result as bannerWidth. The shared ScreenUtils in com.ixtavio.cmn.an.device.screen is stateless and reads the context's display metrics directly. It exposes getScreenWidth and pxToDp with the same signatures, so the init call is unnecessary. Another ad class is already being moved onto that same package, and I want this banner to match it. I am swapping the calls rather than keeping DisplayHelper, because that avoids the init step and a second source of truth.

The helper's rounding and width source might differ from ScreenUtils. ScreenUtils rounds to the nearest dp using widthPixels and density. Whether the old helper rounded the same way still needs a look, and so does whether other code uses DisplayHelper, which decides whether it can be deleted. A test should check that bannerWidth equals widthPixels divided by density, rounded, for a few densities.